The adapter that lists the medicines of one prescription record is built on base and holder types with unclear names, and it reaches its data through members whose names are just as unclear: the item count is read from `a.f`, a row comes from `a(position)`, and rows are inflated through a helper that takes a stray "inflate(...)" string. This makes the adapter hard to read and maintain, and hard to line up with the public RecyclerView list-adapter API that the outer record adapter also needs to use. The adapter should work through that standard API and show the same rows as before.

`MedicineListAdapter` extends `androidx.recyclerview.widget.O_2`, takes and returns `G0_2` holders, and reads its data through `a.f.size()` and `a(position)`. Its `onCreateViewHolder` inflates layout 2131558470 with `StringUtils2.inflate(parent, id, parent, false, "inflate(...)")`. These names don't say what they do. The constructor probably already hands a diff callback to `super`, so the class behaves like an AndroidX `ListAdapter`. I'll make that explicit: extend `ListAdapter`, use `RecyclerView.ViewHolder` in both overrides, read with `getCurrentList().size()` and `getItem(position)`, and inflate with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`.

I could keep `StringUtils2.inflate` and change only the base class. But its extra string argument has no clear meaning, and the plain inflater call makes it obvious that the row is not attached to the parent. So I'll drop the helper here and in the sibling adapters, and remove the import. The layout id stays the same numeric literal, and the bind logic that sets the medicine name and the other fields does not change. The constructor must still pass the diff callback to `super`. `MedicineViewHolder2` must extend `RecyclerView.ViewHolder`, otherwise the casts will fail. Both of those still need a look.

The caller has to change too. `PrescriptionRecordAdapter` builds a new `MedicineListAdapter` on every bind and feeds it with `adapter.b(...)`. That becomes `submitList(dataItem.getList())`. The local variable there should be typed as `MedicineListAdapter`, not the old base type. One edge case: `submitList` diffs in the background once a list already exists. Each inner adapter is new and starts empty, so the first submit is probably applied at once.

A test should bind an outer record that has several medicines. It should check that the inner adapter's count matches the list size and that each row shows the right medicine name. It should also check that an empty or null list gives zero rows without crashing.